The device info sources carry misleading names. The model source exposes getAccessToken, the OS source exposes getSessionId, and the SDK version source exposes getUserId. These read like credentials or identity values, not device metadata. The interfaces and methods should be named for what they actually return, so readers and callers aren't confused.

DeviceInfoLoader.load starts several async reads on the given scope and later awaits them in a fixed order. The model read calls getAccessToken on owner.model, the OS read calls getSessionId on owner.os, and the SDK read calls getUserId on owner.sdkVersion. The implementations contradict those names: AndroidVersionProvider builds "Android" plus Build.VERSION.RELEASE, and DeviceNameProvider formats manufacturer and model. The cause is purely naming. The app.device2 interfaces AccessTokenSource and SessionIdSource and their methods describe the wrong concept. Nothing is mis-wired.

I rename the interfaces to DeviceModelSource and OsVersionSource, and the methods to getDeviceModel, getOsVersion and getSdkVersion. I also update the providers and the loader's call sites. Adding wrappers or aliases would keep the misleading names alive, so I don't. Behaviour, dispatchers and await order stay the same. The SDK version source's interface and implementer probably need the same rename, and I still need to check any other implementers or fakes. Tests should pin down that the loader still submits the same model, OS and SDK values through the renamed methods.